The Java binding for NMLModelLODTreeDataSource still exposes a public getProjection() accessor. It should no longer be part of the data source's public Java API. This is part of a wider trim that also drops read-back getters from classes such as the style builders. Callers should keep passing the projection in at construction and should no longer read it back from the data source.

Right now getProjection calls the native NMLModelLODTreeDataSource_getProjection. It wraps the returned pointer with Projection.swigCreatePolymorphicInstance, taking ownership, or returns null for a zero pointer. That method is the only reason the class imports Projection. So dropping the accessor also means dropping that import and the matching native declaration in NMLModelLODTreeDataSourceModuleJNI. Otherwise a native binding would sit there with no Java caller. I could instead leave a stub that throws or returns null, but that still advertises the accessor and leaves it callable. Removing it outright makes it fail at compile time, which is clearer. The swigCreatePolymorphicInstance factory, swigGetClassName and the director accessor all stay as they are.

Anything still calling getProjection on this type has to go. That includes the f18ModelSourcesKeepTheirProjection test, which also carried the polymorphic-instance check for the SQLite subclass. The Sqlite and Online subclasses probably don't override the method, but they need a look. The native interface definition probably needs the same change so that regenerating the bindings doesn't bring the method back. Remaining tests should simply compile and pass without the accessor.